The image viewer crashes when the tapped image's folder can't be read, or when the image it was opened for is no longer there, for example after files were deleted or moved. Instead of crashing, it should tell the user the file wasn't found and close.

Right now ImageViewActivity reads "position" from the intent into imageIndex and calls listFiles() on the folder in "filepath". It then uses imagesFile.length straight away and sorts the array before calling showImage(). listFiles() returns null when the path is not a readable directory, so the length access throws. And if the folder now holds fewer files than when the list was built, imageIndex runs past the end of the array and showImage() probably indexes out of bounds.

I'll check both cases in onCreate before anything touches the array. If either one fails, I show the "File Not Found" toast through Utility.ToastMassage, the same message other screens use, then call finish() and return. The return matters: finish() doesn't stop onCreate, and without it the code would go on to read the length of a null array. A negative position isn't covered by this check. Tests should cover a missing directory, an index equal to the file count, and a valid index that still shows the image.